The plain-activities test class has a private open helper and three near-identical test methods, one each for IndexActivity, PuzzActivity and StoreActivity, that only check each screen sets up without finishing. The suite around it is being trimmed of repetition. This smoke coverage should become one compact check over all three activities, with the same assertion as before.

Today each of the three tests calls a private open helper. The helper builds the activity with Robolectric, runs setup, and asserts it is not finishing. Nothing is specific to any one activity. Each one only needs its layout to inflate without the activity closing itself. The helper and its three wrappers are boilerplate, and similar cleanup is happening in the sibling tests. I'll collapse them into a single test that loops over the three classes and keeps the same isFinishing assertion, with Arrays imported for the list.

The trade-off is that a failure no longer names the activity in the test name; the stack trace only shows the loop. That seems acceptable for pure smoke checks. Parameterizing the runner would keep the names, but that is heavier than this warrants. The test must still pin down that none of IndexActivity, PuzzActivity or StoreActivity finishes during setup.